The missed follow-up list crashes while a row is being bound if an item's planned end date is missing (null) or is text that cannot be read as a date. One bad record from the API takes down the whole screen. Those rows should instead show "-" for both the plan date and the delay, the same way an empty date already does. Valid dates should keep showing exactly as they do now.

Right now the bind method calls `result.getTODO_PLAN_END_DT_dt().length()`, and that throws a NullPointerException when the field is null. When the string is non-empty, it goes to `apiDateFormat.parse(String)`. A ParseException from that call is caught and rethrown unchecked through the `sneakyThrow` helper, so unparseable text also crashes binding. Only the empty-string case takes the "-" path. The code already holds the value in `plannedDateText`, but it calls the getter again instead of using it.

I plan to use the `parse(String, ParsePosition)` overload on `plannedDateText`, guarded by a null check. That overload returns null on failure instead of throwing, so null, empty and unparseable input all lead to a null `planned`. The existing "-" branch then handles all three, and branching on `planned != null` replaces the length check. Catching ParseException locally would also work, but it adds a try block just to set a flag. With this change `sneakyThrow` and the `ParseException` import have no use left, so I'll remove them and import `ParsePosition` instead. One subtlety: the positional parse can accept a valid date prefix followed by trailing junk, as the plain parse does. Tests should pin down four cases: null, empty, and garbage text each show "-" for both the date and the delay, and a valid API date still formats through `displayDateFormat` the same as before.